The match list adapter for the 14-match and pick-9 lottery screens no longer builds. It still calls loader, calculator, animation, toast and config helpers that the shared common module no longer provides, now that the other screens use the common module's current API. The adapter needs to work with the current common and score helpers. The bet total must be right for both play types: 14-match counts every match, and pick-9 sums the bets over every 9-match combination of the selected matches. Tapping a row's record area must open the experts detail page for the correct match id.

The adapter binds each row and may fetch history details through `MatchInfoLoader` while `Lottery_14C.detailLoadState` is 0. It toggles the history section with `ArrowAnimator` and shows "暂无数据!" through `ToastUtil`. It builds the experts URL from `AppContextHolder`/`HostKey` and `match.YiqiuMatchId`, and it calls an ARouter builder through two methods whose names, `.a` and `.j`, are unclear. `refreshSelectionCounts` hands the whole total to `MatchScoreCalculator`: `calculateTotal` for type 14 and `calculateTotalWithOption(matchList, false)` for anything else. The other screens already use the common module's newer names (`Latte`/`ConfigKeys`, `ToastyUtil`, `AnimUtil`, `LogUtils`, `UserProfileHelper`), so this file is among those still calling helpers that no longer exist there.

Most of the work is a straight replacement. Detail loading goes through `Match_data.getMatchData3` with its `CallbackData` interface. The cache check moves to `Match_data.matchDataGameId`. Toasts use `ToastyUtil.normalShortToast`, and the host comes from `Latte.getConfiguration(ConfigKeys.NATIVE_API_HOST)`. For navigation I'll use the public `withInt`/`navigation()` calls instead of the unclear ones. `yiqiu_id` will carry `(int) match.Id`, and the URL will carry `match.Id` as well. This matches the new recommend banner, which passes `yiqiu_id` with `withInt` and the match's `id`. The arrow is trickier. `AnimUtil.rotate` takes an `ImageView`, so the row's tag has to be cast to one. I still need to check where `titleBgLayout`'s tag is set and confirm it always holds an `ImageView`. The argument values also appear to be inverted relative to the old `setArrowState`: collapse passes 1 and expand passes 0. That is probably correct, but I should confirm it on a device.

For the totals I'm not porting the old calculator. The score module's own `DismountTicket_Zq` is what splits tickets, and computing with it keeps the displayed count consistent with it. For type 14 I wrap every match in one `MatchParent` and call `bdSpfGetInvestNum1_Atlantis` on a singleton list. That gives the product of the picks across matches. The pick-9 case needs its own count. For each match I count the selected outcomes among win, tie and lose, and keep only matches with at least one. I take every 9-element combination through `DismountTicket_Zq.cmn_Atlantis` and add up the product of each combination. I'll leave the per-match selected count below the total exactly as it is.

For edge cases, with fewer than 9 selected matches the pick-9 total has to be 0, and the `counts.size() >= 9` guard gives that without calling `cmn_Atlantis` at all. Matches with no selection must not enter the combinations, or every combination that includes them would count as zero. For type 14, I still need to check how `bdSpfGetInvestNum1_Atlantis` handles a match with nothing picked; it probably yields 0, which is right while the ticket is incomplete. The type-14 number is computed and then thrown away for other types. That costs a little but does no harm, and it keeps the code short.

Other things to check: `MatchParent.addChild` must accept `Match`. The `Match` getters `isWinSelected`, `isTieSelected` and `isLoseSelected` must exist. `Match.Id` must exist, and its type must be one where the int cast doesn't lose information in practice. Whatever reads `yiqiu_id` on the details route must read it as an int.

Tests should fix the pick-9 arithmetic. Nine matches with a single pick each give 1. Making one of those a double gives 2. Eight selected matches give 0. Ten single-pick matches give 10. Unselected matches are ignored. For type 14, the total should equal the product of the picks per match. It is also worth checking that the route receives `yiqiu_id` as an int equal to the match id, and that the URL holds the same id.